In the "new_video" push-notification branch of MobPushActivity, the local variables have confusing names. The request params are called `videoname`, and the parsed response and the lists are called `listsdto`, `listsdto2` and `listsdto3`. These names say nothing about what the values hold, so the handler is hard to read and maintain. Rename them to describe the video-series request, response, and list. Behaviour must stay exactly the same.

When a "new_video" push arrives, this branch builds request params for MainApi.getVideoSeries with a "target" of "0" and the parsed id. It sends the request through UserHttpHelper. On success it deserializes the JSON into a VideoCommonResponse of a SeriesDetailDto list. It then copies any non-null data into a fresh ArrayList and, if that list is non-empty, opens VideoDetailActivity with the first element. The logic is fine. The names are the problem: `videoname` is not a name at all but request params, and the numbered `listsdto` chain hides which variable is the response wrapper, which is the raw data and which is the defensive copy.

I'll rename them to seriesParams, seriesResponse, seriesData and seriesList so each name says what the value is. I'm only renaming, not restructuring. I could fold away the intermediate copy or drop the `final` modifiers, but that would mix a behaviour review into what should be a readable, risk-free rename. So I keep both the null check and the copy as they are.

Every use sits inside this case block and its anonymous BaseHttpCallBack, so no other code should be affected. The new names must not clash with locals in other case branches of the same switch. Java switch cases share one scope unless they are braced, so I need to check the sibling branches for any existing `seriesParams` or similar. No new test is needed beyond confirming it compiles. A manual push with a valid id should still open the first series detail, and a response with null or empty data should still do nothing.